In the German table resources, the number filter option for "less than or equal to" reads "Nummern kleiner oder größer als", which means "less or greater than". German users get a misleading filter choice. It should say "less than or equal to", matching the wording of the other comparison options.

Right now TableResources_de maps TEXT_NUMBERFILTER_LESS_THAN_EQUAL_TO to "Nummern kleiner oder größer als". That describes a different comparison from the one the key names. The neighbouring entries give the pattern. TEXT_NUMBERFILTER_GREATER_THAN_EQUAL_TO is "Nummern größer als oder gleich" and TEXT_NUMBERFILTER_LESS_THAN is "Nummern kleiner als". So the correct text is "Nummern kleiner als oder gleich", which mirrors the greater-or-equal wording. The problem is only a mistranslated string. The key and the filter logic are fine, so I change only the value and not the key or any code that uses it.

To catch a regression, I extend the existing assertTexts call in GermanBundlesTest for TableResources_de. It will also check TEXT_NUMBERFILTER_LESS_THAN_EQUAL_TO against "Nummern kleiner als oder gleich", alongside the checks for the first sort and cancel button texts. Other language bundles may carry the same slip and probably deserve a quick look, but I'm not changing them here.